The channel charge tests find dialogs in two different ways. Some assume the account SDK's pay page is the most recently created dialog. Others ask the SDK's own dialog manager which dialog is current. Both break when another dialog is created or becomes current around the same time. The refusal case also checks that the latest dialog is the same object as before, which fails if any unrelated dialog appears, even though no pay page was opened. The charge tests should instead look for the specific dialog they expect among those showing, so they stay reliable while the SDK's dialog flow changes.

Right now `payDialog()` in ChannelChargeTest polls `ShadowDialog.getLatestDialog()`. It waits until that dialog is showing and its `nd_dialog_main` container holds an `NDMoreBeanRechargeViewDialog` as its first child, then returns it. The refusal test saves the latest dialog before calling `myCharge` with an amount of 0 and asserts the latest dialog is still that same object afterwards. The ID card case waits on `DialogManager.getCurrent() instanceof VerifyIdCardDialog`. So the file mixes Robolectric's "latest dialog" view with the SDK's own notion of a current dialog. Neither one answers the real question, which is whether a dialog of this kind is on screen.

The cause of the fragility is that both views are single slots. If the SDK puts up anything else after the pay page, such as a tip or another panel, `getLatestDialog()` points at that one and the wait times out. `DialogManager.getCurrent()` only tracks the SDK's own dialog stack, and the helper now shared across the channel tests no longer relies on it. The identity check in the refusal test is the weakest part: it fails on any new dialog, not just a pay dialog.

ChannelHost is gaining an `awaitDialog(name, predicate)` helper, and the login and message tests already move to it. I'll use it here too, so every channel test finds dialogs the same way. I'm not keeping a private wait in this file. I'll reduce `payDialog()` to a pure predicate, `isPayDialog(Dialog)`, that checks the `nd_dialog_main` child type. The charge test then waits with `awaitDialog("pay dialog", ChannelChargeTest::isPayDialog)`, and the ID card wait becomes `awaitDialog` with `VerifyIdCardDialog.class::isInstance`. With that, the `DialogManager` import can go. I expect the helper only offers showing dialogs to the predicate, but I'll look at its body before relying on that.

For the negative case, a predicate I can also run directly is exactly what's needed. Instead of comparing identities, I'll scan `ShadowDialog.getShownDialogs()` and assert that none of them is both showing and `isPayDialog`. The `isShowing()` filter matters because the shown list probably keeps dismissed dialogs too, and an earlier dialog should not count. The assertion still runs right after the refusal toast is seen, so it checks the state at the same point as before. There is a timing edge: a pay dialog that would open later than the toast would go unnoticed, just as it would have under the old check. The unchanged order-count assertion still covers that the server created no order.

The tests should keep pinning down what they did before. A valid charge opens the recharge page and records an order with the right account and amount. A zero amount shows "订单金额或数量错误", creates no order and shows no pay page. A real-name status of "4" opens the ID card dialog with the toast "请先完成实名认证", and the engine never sees `nativeOnRecharge(0)`. Only the way dialogs are located changes, not what is being asserted.